On Android 5.0 and later, the podcast episode screen and the podcast list screen fail when they start or bind the audio and cache services. Those services are addressed only by action string, and Android now rejects such implicit service intents. Playback and caching should work again on current devices.

Podcast2994_Episode starts and binds the podcast services with intents that carry only an action, such as the audio PLAY or PAUSE actions and the AudioCache START action. From Android 5 on, startService and bindService throw on these implicit intents. So the episode screen can no longer control playback. Podcast2994 has the same problem, and AudioCacheService sends an implicit FileDownloader CANCEL intent.

Many call sites build these intents. Rather than add setPackage at each one, I override startService and bindService in the activity and set the package to getPackageName() before calling super. That makes every service intent from this screen explicit, and it also covers call sites added later. The one-off cancel intent in AudioCacheService gets its own setPackage. Setting the package is harmless on intents that already name a component.

A Robolectric test should bind the services only to package-qualified intents, so an implicit intent would go nowhere. It should then open the screens from Home and check that they show the feed and drive playback.